The view holders and fragments still cast every `findViewById` result explicitly, for example `(ImageView)`, `(TextView)` and `(LinearLayout)` in `ArtistViewHolder`. These casts are redundant noise that lint flags. Remove them across the adapters and fragments so lookups read cleanly, with no change in behavior.

Right now `ArtistViewHolder` assigns `thumbnail`, `moreButton`, `nameText`, `songCountText` and `container` by casting each `itemView.findViewById(...)` result to the field's type. `findViewById` is probably generic in the SDK level this project compiles against, so it infers the return type from the assignment target and the cast adds nothing. Dropping it does not change runtime behavior. A layout whose view type doesn't match the field still fails at the assignment. I'm only removing casts where the target is a typed field or local, and I'm leaving the ids and their order alone. In `SongAdapter2` and `SongAdapter3`, `sizeText.setVisibility(View.GONE)` still follows the lookup, so it stays as it is.

The same edit goes into the other view holders and `MoreAppsFragment`. In that fragment, the star fields still have to be assigned before `setRateListeners()` and `updateStars()` run. I'll also check whether any remaining casts sit inside expressions where inference can't reach, since those would break the build if removed. No new test is needed; a clean compile and the existing screens rendering the same is enough.